Many signatures and locals in these helpers use short, unclear type names in place of the library types they stand for. Callbacks appear as ae.a_2, ae.c_2 and ae.e_2, the score pair as Md.i_2, the view-model factory as Kc.f_2, and the Hilt component holders as Nc.a_2 and Nc.b_2. The modifier type is imported from app.latest while sibling types come from o0. This makes the code hard to read and hard to call from code written against the real APIs. These helpers should use the standard Kotlin, coroutine, Hilt and lifecycle types throughout, and their behaviour should not change.

Today this class declares its callbacks as ae.a_2, ae.c_2 and ae.e_2. Judging by their use, these are zero-, one- and two-argument functions. FeedbackBottomSheet, SheetContent, SubscriptionProductCard, SelectedSubscriptionCard, forEachPageInRange, filterUnhiddenKeys and LottieAnimation all take them. The remembered lambdas inside the composables are cast to them, and getKey pulls an ae.c_2 out of the interval to call invoke. Score splitting returns an Md.i_2 whose fields .a and .b are read directly. viewModel takes a Kc.f_2 factory. unwrapComponent walks Nc.b_2.a() until it reaches an Nc.a_2. awaitTask takes a Td.c_2 continuation and names Sd.a_2.COROUTINE_SUSPENDED. None of these names tell a reader what contract they carry. A caller holding a real Function1 or Pair cannot see from the signature that it matches.

I want every one of these to carry the real type. The callbacks become kotlin.jvm.functions.Function0, Function1 and Function2. The pair becomes kotlin.Pair. The factory becomes androidx.lifecycle.ViewModelProvider.Factory. The holders become dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. The continuation becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The modifier import moves from app.latest.q_2 to o0.q_2, matching o0.d_2, which the class already uses for alignment. I could leave the short names and only add comments, but that keeps the mismatch with callers. Other files are already moving to these same types, so switching the types is the consistent choice.

The Pair change is not only a type swap. The reads of .a and .b become getFirst() and getSecond(), because kotlin.Pair exposes accessors and not public fields. The null checks in the runs and overs chains stay in the same order, so an absent score, a null split or a null component still falls back to an empty string or leaves overs untouched. ScoresOfLiveMatchWithSpecialBackground is now built with new kotlin.Pair from the first and last slash-separated pieces, so it has to accept a Pair. In unwrapComponent, the manager call becomes generatedComponent(), and the IllegalStateException message now names the real interfaces. The recursion and the final type.cast are unchanged.

Some edge cases need a look. The Unit locals still take y_2.a, so I am relying on y_2.a being the Unit instance. That assignment only compiles if it is, which makes compilation a check of it. In getKey, key.invoke(localIndex) now goes through Function1.invoke(Object), which boxes the index. That is fine as long as the stored keys are real Function1 instances. The casts of cached lambdas, such as new R9.a_2(20, ...), new B_2(...) and new z_2(27, ...), will only succeed if those classes implement the corresponding Function interfaces. A wrong cast would surface at runtime as a ClassCastException, so those classes need checking. The awaitTask parameter type narrows to ContinuationImpl, so every caller must pass one.

Beyond this class, every caller has to line up. Composables elsewhere pass lambdas into these helpers, the StatsRoute path obtains a factory through a6.e_2.w, and ScoreUtils.splitScore has to return kotlin.Pair. Related files are making the same Function0/Function1/Function2, Modifier and factory switch, and I still need to confirm that no caller keeps the old names. The file should compile with no remaining reference to ae., Md.i_2, Nc., Kc.f_2, Sd.a_2, Td.c_2 or app.latest.q_2.

A test should pin the behaviour that the retyping must not alter. unwrapComponent should return a component reached through one or more managers. It should throw IllegalStateException, naming both interfaces, for a foreign holder, and ClassCastException for a wrong final type. The score rows should show runs from the first part and overs from the second, and empty strings when the score is null. forEachPageInRange and filterUnhiddenKeys should still invoke their Function1 actions in the same order and the same number of times as before.